In the activity's restore path, a local boolean called `saveExpand` tracks whether a pending track-info request was restored from saved state. The name gives no hint of that meaning, which makes the playlist max-age decision hard to follow. The boolean should get a name that says what it tracks, with no change in behaviour.

When `savedInstanceState` is non-null and holds a `pendingItem`, the code stores that item in the field and sets the local `saveExpand` to true. Later, when the playlist needs a refresh, the age limit passed to `loadPlaylistFile` is 86400000 ms only if neither `showingTrackInfo` nor `saveExpand` is set. Otherwise it is 0. So the flag actually means "a track-info fetch is being restored", and `saveExpand` suggests something about expanding or saving, which it is not.

I'll rename it to `restoringTrackInfo` at the declaration, at the assignment, and in the max-age condition. It reads naturally beside `showingTrackInfo` and matches the nearby comment about restoring track-info state. I'm not turning it into a field or restructuring the condition, because this is purely a readability rename. The variable is local, so nothing else in the file or project should need updating, and the existing behaviour is what any test should confirm.